The Repository class cannot be loaded: its static initializer fails when it prepares the root tag and tag names, so the first use of Repository ends in an initialization error and every later use fails too. Repository should load normally even when those source strings are empty.

The static block builds rootTag and the local strings first, second and third from "".toCharArray(). Each one runs an XOR pass over its characters in a do-while. A do-while runs its body once before checking the condition, so with an empty array it reads and writes tt0[0] at once. That throws ArrayIndexOutOfBoundsException, the JVM wraps it as ExceptionInInitializerError, and the class is unusable from then on. The cause is the loop form, not the XOR step itself.

The fix is to turn each of the four loops into a plain while with the same condition, i < tt.length. The body then runs zero times for an empty input and exactly as before for any non-empty one. The decoded result is unchanged whenever there is at least one character, which is why I prefer this to adding a separate length guard before each loop. rootTag then becomes an empty interned string, and tagNames holds three empty strings. A test should load Repository, check that no exception is thrown, and check that rootTag and each tagNames entry are empty. Whether any other code depends on these names being non-empty still needs a look.